Slide panels expose their content binding only as a plain ViewBinding. Every subclass, including the modify-open-record dialog, has to cast it before reaching its own views. Panel subclasses should get a binding typed to their own layout, so view access is checked at compile time.

Today SlidePanel has a `binding` property typed as ViewBinding that returns `contentBinding`. Subclasses such as ModifyOpenRecordDialog already override getViewBinding with their concrete binding type, but the typed value is lost again through `binding`. I am making SlidePanel generic over `T : ViewBinding` and letting `binding` return `contentBinding as T`. That cast is unchecked, so I suppress the warning. It only holds if each subclass's type argument matches what its getViewBinding returns. For ModifyOpenRecordDialog that type is ModifyOpenRecordSlideViewBinding.

A per-subclass cast helper would avoid changing the base class, but it repeats the same cast in every panel. A type parameter fixes the problem once for all of them. Every subclass now has to supply its type argument. Code that holds panels without caring about the binding, such as SlideContentProvider, SlideAnimatorListener2 and ItemDetailFragment's keyboardTarget, switches to SlidePanel<*>. The trailing 244 argument still compiles through the three-argument constructor, which leaves needMask at its default. A compile across all the panels is the main check here. It is also worth confirming at runtime that `binding` in this dialog gives back the inflated ModifyOpenRecordSlideViewBinding.